The BeanInfo classes for the HOD beans, such as SessionBeanInfo, carry long lists of static Class fields used as a lazily filled cache for the bean class, its customizer, property editors, events and listeners. In SessionBeanInfo the cached fields are no longer needed by its constructor, yet the declarations and their explanatory comments remain and describe a scheme the code does not rely on. I want this dead caching state and its misleading comments gone, so the class is easier to read and the described behaviour stays the same.

SessionBeanInfo declares a static Class field for the Session class, the SessionCustomizer class, roughly two dozen property editors, and the SendKey event and listener types. The comments say each field is filled on first use and shared by every property using that editor. The constructor, though, already passes com.ibm.eNetwork.beans.HOD.Session.class and SessionCustomizer.class straight to the superclass. Its comment about filling the cache inside the argument expression therefore no longer matches the code. A class literal is already a constant reference to a loaded Class, so a null-check-and-assign cache gains nothing. It only adds mutable static state and clutter.

I will delete all the static Class fields and both comment blocks, and leave the constructor call as it is. Rewriting the cache, for example by filling it in a static initializer, would keep state nobody needs. Any descriptor method further down that still reads one of these fields, such as stringPropertyEditorClass or sendKeyEventClass, must be switched to the class literal at the same time, or the file will not compile. The sibling BeanInfo classes (Screen, Macro, KeyRemap, MacroManager, KeyPad) are being cleaned up the same way. I still need to check whether HODBeanInfo or another class references these fields by name.

The edge case is one field serving many properties. With literals, each property names its editor directly, so the result is identical. A test should build SessionBeanInfo and confirm that getBeanDescriptor reports Session and SessionCustomizer. It should also confirm that the property, method and event descriptors return the same editor classes and listener types as before.